The Outlined.PhotoLibrary icon on the recipes screen is built with the wrong kind of builder. Its path is assembled on an OkHttp headers builder, and its node list comes from that builder's list of header names and values, with one move node pushed into it by hand. That is not a vector path, so the icon cannot be drawn as intended. I want the icon built with Compose's own path-building API, keeping the same shape: an inner rectangle, then a move up into an outer frame with rounded corners, and the rest of the figure. The screen depends on this icon drawing correctly.

Right now the PhotoLibrary branch of RecipesScreenLambda creates `Builder(1.toByte())` from `okhttp3.Headers`. It calls moveTo, lineTo and horizontalLineToRelative on it, then takes `namesAndValues` as `pathNodes`. It appends a `RelativeMoveTo(0.0f, -2.0f)` to that list directly, keeps drawing the outer frame on the builder, and finally passes `pathNodes` to `ImageVector.Builder.addPath_oIyEayM$default`. An HTTP header builder has nothing to do with vector paths, and its names-and-values list is not a list of path nodes. The import of `PathNode.RelativeMoveTo` exists only to support the hand-added node.

The fix is to build the path with `androidx.compose.ui.graphics.vector.PathBuilder`. Its `nodes` list is the one that addPath expects, and `moveToRelative(0.0f, -2.0f)` expresses the jump from (20,4) to (20,2) as an ordinary builder call. I could keep the manual append of a `RelativeMoveTo` onto the list, since that is what the code does now. But going through the builder keeps every node produced in one consistent way and drops the need for the PathNode import. Both the okhttp `Headers.Builder` import and the `RelativeMoveTo` import become unused and go away. The `GapComposer` and `zzir` imports stay where they are.

One thing needs care. `pathNodes` is captured right after the inner rectangle, before the relative move and the frame, close and remaining segments are added. The code relies on `nodes` being the builder's live, growing list rather than a snapshot. I believe PathBuilder returns its backing list, but I still need to check that. If it returns a copy, the capture has to move to just before addPath. I'll rewrite the comments so they say the whole list is handed to addPath. The cached `vector` shared across instances is left as it is.

A test should build this icon and check its path nodes. The relative move of (0, -2) should come right after the inner rectangle's horizontal line. The frame should start with a line to (8,2), the path should include the later close, and nothing should be missing from the list passed to addPath.